The adapter code has opaque names and magic values: raw colour hex literals, single-letter locals, and a listener parameter called "checked" that actually carries an hour value. This makes it hard to read and maintain. The goal is clearer names and named constants, with no change in behaviour.

In HourWorkTimeAdapter, the selected item's text colour is the literal 0xffffffff, which is just white, so the Color.WHITE constant says the same thing more plainly. That needs the android.graphics.Color import. The unselected grey 0xffd7d9e0 has no framework constant, so I'm leaving it as a literal. The SelectChangeListener.onChange parameter is named "checked", which suggests a boolean, but it receives a Float hour value such as 1.5. Renaming it to "hours" matches what callers pass. The rename is source-compatible because implementers choose their own parameter names.

The same cleanup probably fits the sibling adapters and helpers. Generic locals like s, v, aDouble and dateTime can get meaningful names, and magic arguments like setScale(2, 4) or LayoutParams(-1, -1) can become named constants. None of this should change output. The only things to check are that rendered colours and computed amounts stay identical, for example 85.00 for a rate of 30, 2.5 hours and a subsidy of 10.